HomeDismissListener still uses opaque helper names: the fragment is typed as n_2, the null check is d8.h_2.e, and the activity comes from Z(). Readers cannot easily tell what it does. It should use the standard Fragment, Kotlin null-check and requireActivity APIs, with the same behaviour as before, matching the other dialog listeners.

Right now onDismiss keeps the fragment in a variable of type androidx.fragment.app.n_2, passes it to d8.h_2.e with "this$0", and calls InterstitialAdManager.showInterstitial(fragment.Z(), false). Judging by how the sibling listeners are being updated, d8.h_2.e is probably Kotlin's parameter null check and Z() is probably requireActivity(), but the names say neither. I'm swapping them for androidx.fragment.app.Fragment, Intrinsics.checkNotNullParameter and requireActivity(), and importing kotlin.jvm.internal.Intrinsics. This is the same replacement going into DismissListener, CancelListener and HomeCancelListener, so the four listeners read alike.

Behaviour should not change. Dismissal only shows the interstitial, with false as the second argument. It does not reset the install button, unlike the cancel listeners. The unused DEFAULT_FLAGS read stays. A test should check that dismissing the dialog calls showInterstitial once with the fragment's activity and leaves the install button alone. It should also check that a detached fragment still throws where Z() did, which I should confirm.